The colour palette screen, like several fragments in the app, depends on classes with unclear short names (`h` from `b.b.c` as its base activity, and `b.h.c.a_2.a(...)` for resolving colours) instead of the standard AndroidX classes. This makes the code hard to read and maintain, and leaves it tied to types that may not line up with the AndroidX libraries the rest of the app imports. The screen should build against the regular AndroidX activity and colour APIs, and behave exactly as it does today for every stored palette colour.

`colorpalette` currently extends `h`, imported from `b.b.c`. I can't tell what that type is from its name alone. From how the class is used, and from the `Toolbar` import next to it, it probably plays the role of the appcompat activity. In the switch over `colorfinal`, each palette case sets `drawable[0]` from a palette colour resource. It then calls `b.h.c.a_2.a(this, R.color.<name>edit)`, which appears to resolve a colour from the context. Its return value is thrown away. The default branch does the same with `R.color.splashcolor` and `R.color.white`. From case -16419585 down, the cases set only the toolbar drawable and make no second call.

The need is to get rid of these unclear types so the activity uses the library classes directly. For the base class, `AppCompatActivity` is the obvious choice. The other fragments in this effort already cast `getActivity()` to `AppCompatActivity` and call `startSupportActionMode`, so the hosting activities need to be real `AppCompatActivity` subclasses anyway. For the colour lookup, `ContextCompat.getColor(this, id)` matches the shape of the current call: a context plus a colour resource id, returning a colour int. I'm choosing a one-to-one mapping rather than restructuring the switch, for example into a lookup table. Keeping the switch means every case, including the default, maps to the same resources it does today, and the diff stays reviewable.

The discarded return value deserves attention. Swapping in `ContextCompat.getColor` keeps the call's side effects and its unused result exactly as they are. I'm not going to decide here whether the result should feed into something. That question still needs a look separately, and keeping this step a pure rename keeps the toolbar's visible behaviour unchanged. The `resource.getDrawable` calls stay as they are. They use the older single-argument form, but changing them is outside this step.

Other files move in the same direction. The download and video fragments replace the unclear `a_2` action mode type with `androidx.appcompat.view.ActionMode`, and the download fragment's callback now implements `ActionMode.Callback`. They also call `notifyItemRangeChanged` and `notifyDataSetChanged` on their adapters, and use the renamed `selectedItems` static on the adapters. All of these have to compile together. The imports of `b.b.c.h` and similar elsewhere need to be checked, so that nothing still refers to the old types once they stop being used. I also need to confirm that `androidx.core` is on the classpath for `ContextCompat`.

For verification, the project must build with no remaining references to `b.b.c.h` or `b.h.c.a_2` in this activity. A test, or a manual pass, should open the palette with each handled `colorfinal` value, such as -6707022 and -4345089. It should check that the toolbar gets the matching palette drawable. It should also cover an unmatched value, which must fall through to the default `splashcolor` drawable. Finally, it should confirm that the cases from -16419585 down still set only the drawable.